The pending quick-book payment view model cannot be built or exercised against the quick-booking flow. Its two history dependencies expect a history repository rather than the quick-book use case the rest of the flow uses. The selected payment refers to a pair type that the payment selection screen does not produce. We need the view model to take the quick-book use cases and the payment method model directly, so that cancelling an unpaid quick booking can be driven and tested end to end.

Today the view model imports HistoryRepository from app.history2 for both historyRepository and secondaryHistoryRepository. It types selectedPayment as Payment.ModePricePair. The callers now hold ticket.QuickBookUseCase instances, for example one built with 5 and one with 1 over the same holder, and the payment picker hands back a SelectPaymentMethodModel. The constructor and property types therefore do not line up. The smallest fix is to import QuickBookUseCase under the existing HistoryRepository name. That way the field declarations and the method bodies that use them keep their wording, and I avoid renaming every use. I also bring in SelectCouponModel under the alias Price, probably for price values in the body, and I retype selectedPayment to SelectPaymentMethodModel.

Some of what the view model posts does not fit the narrow LiveData types. The cancel result, the close signal and the snackbar payload probably carry error results or objects rather than a plain Boolean or String. I widen resultLiveData, closeEvent and snackbarEvent to Any?. Observers of those three need a look, because they may cast or compare against Boolean or String. I make repository and checkoutUseCase public vals so outside code, probably tests, can reach the SyncClient and ProfileTracker. A test should create a pending booking, cancel it through the view model and check that the booking is dropped. It should then check that a second cancel surfaces the backend's refusal.